ServiceTask dispatches on `kind`, and several branches reach library behaviour only through short helper names such as `xa.p0_2.f`, `ua.h0_2.g`, `ja.w_2`, `xa.o0_2.k`, `l0.q_2.J`, `io.ktor.utils.io.n_2` and `b.q_2`. Nobody can tell from the code what these branches do: which debounce, which scope, which frame clock, which channel type. The surrounding code is moving to the public kotlinx.coroutines, Compose, Ktor and AndroidX APIs. This class should express the same work through those named APIs so each branch can be read and maintained, and nothing should change at runtime.

Each branch of ServiceTask casts `argument` to its own type and then calls an opaque helper. Branch 2 feeds `holder.h` through `xa.p0_2.g(..., 150L)` and then `xa.p0_2.f` with the action `a0.d_2(holder, null, 11)`. Branches 3, 4 and 15 hand a suspend block to `ua.h0_2.g`. Branches 5 and 10 create counters with `ja.w_2()` and pass a collector to `xa.o0_2.k(flow, ...)`. Branch 12 loops forever and, while `owner.w` is non-null, asks `l0.q_2.J(coroutineContext)` for something it calls `.p` on. Branch 13 casts to `io.ktor.utils.io.n_2`, branch 14 assigns `io.ktor.utils.io.a0_2(null)` when the read hits end of stream, and the default branch casts to `b.q_2`. The code works, but the names hide what it means, and other parts of the project already import the real types.

From the argument shapes and call sites I read these as the standard operations. The 150L plus an action over a flow fits `debounce(150L)` followed by `collectLatest`. A scope-taking suspend block fits `coroutineScope`. A mutable counter captured by a collector fits `Ref.IntRef`. Collecting a flow fits `flow.collect`. A context-to-clock lookup fits `getMonotonicFrameClock`. The Ktor types fit `ByteReadChannel` and `CloseToken`. The host fits `ComponentActivity`. I'll write each branch against those names. I'd rather do that than add local wrapper functions with better names, because wrappers would only move the mystery somewhere else and drift from the library.

The existing lambda factories (`a0.d_2`, `h7.q0_2`, `a0.p_2`) return values whose static types don't line up with the library signatures. So I cast them to `suspend (Any?) -> Unit` or `suspend CoroutineScope.() -> Any?`. These casts are unchecked. If a factory produces something of a different arity or receiver shape, the failure shows up as a ClassCastException or a wrong call at runtime, not at compile time. I need to check each factory's real function type before trusting the cast. The class comment already warns that a mismatched argument throws ClassCastException, and the same kind of hazard applies here.

Semantics need care. `collectLatest` cancels the running action when a new value arrives. If the old helper `xa.p0_2.f` was a plain collect, this would change behaviour, so I have to confirm it was the latest-variant. Branch 12's comment says `owner.w` is read again after the suspending call because it may have turned null, and that re-read and the `while (true)` loop stay as they are. Branch 14 still closes `source`, calls `reader.e.a0()` and stores the close token only when `bytesRead == -1L`. The default branch keeps its `Build.VERSION.SDK_INT >= 27` guard, and below 27 it still returns Unit without collecting. The members called on these objects, such as `channel.e(1)` and `.p(...)` on the clock, keep their unclear names. They probably need the same treatment later.

Other files are moving in step. Sibling classes like CoroutineTask and TrackMapJob switch to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlin.coroutines.Continuation`. The types this class casts to, such as `m.z_2`, `h0.ra_2` and `g7.s1_2`, must still expose the fields used (`r.a`, `h`, `t`). The collector factories `c0.j0_2` and `h0.m4_2` must accept `Ref.IntRef` in place of whatever `ja.w_2` returned, so I still need to check their parameter types. I'm adding imports for `debounce`, `collectLatest` and `getMonotonicFrameClock`.

Tests should pin down four things. Branch 2 should run the action only for values that stay unchanged for 150 ms, and a newer value should cancel an in-flight action. Branches 3 and 4 should pick `state.b` or `state.c` by the anchor count and suspend until the mutate block finishes. Branch 14 should set a close token only on a -1 read. The default branch should return Unit without collecting on SDK below 27.